When I pick one revision of a device and then another, the action bar subtitle keeps every revision I tapped, as in "Device (A) (B)". It should show only the device title plus the revision currently selected. Rotating the screen also resets the detail pane to the hint and discards what I was viewing.

Right now startMainList reads the action bar's current subtitle and appends " (listTitle)" whenever that text does not already contain listTitle. The contains check only stops the same revision from being added twice. Once a revision is in the subtitle, choosing a different one appends to text that already carries the first, so revisions pile up. Basing the string on the live subtitle is the cause. I will build it from mainTitle, the device title, so that each tap writes mainTitle plus the chosen revision. Keeping the subtitle-based string and stripping the old bracketed part would be fragile. Using mainTitle also removes the call to getSubtitle().toString(), which would fail when no subtitle is set. I still need to confirm that mainTitle is always assigned before startMainList runs.

In the device list fragment, onActivityCreated always replaces the detail pane with DevicesHint, so a configuration change discards it. I will skip that step when savedInstanceState is non-null, so the hint appears only on a fresh start. Tests should check that tapping revision A and then B gives "title (B)", and that the detail pane survives a rotation.